When a contact is picked to fill in the add-address form, the contacts query result is never closed. If the query returns nothing, the loop crashes on a null cursor. Picking a contact should fill the name and phone fields without crashing or leaking the query result.

Right now `cr.query(...)` asks the contact provider for the phone number and display name of the picked contact. The code then loops with `cursor.moveToNext()`, writing each row into `mBinding.edName` and `mBinding.edPhone`. `ContentResolver.query` can return null, for example when the provider is unavailable. In that case the loop condition throws a NullPointerException. When a cursor does come back, nothing ever closes it, so every pick leaks a cursor. Android's strict checks may eventually complain about that.

I'll guard the loop condition with a null check and close the cursor after the loop, again only if it is non-null. A try-with-resources block would also work. It's probably fine on the project's minimum SDK, but I'd want to confirm that first. The simple close is a small, local fix that leaves the field-filling logic as it is. A test should cover a null cursor (no crash, fields untouched) and a normal cursor (fields filled, cursor closed afterwards).